The data binding classes in the chat module mark nullability with annotations named `@i.o0_2` and `@i.m0_2`. These names say nothing to a reader and are not the standard nullability annotations, so tools and Kotlin callers probably get no usable nullness information from them. The nullability contracts on these binding classes should be expressed with the standard AndroidX annotations, so the code reads clearly and tooling can check it.

In FileMessageBinding2, `@i.o0_2` marks things that may be null: `sIncludes` (set to null), `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `@i.m0_2` marks things that are always present: the `root` View and the `rootLayout` field. That pairing matches AndroidX `@Nullable` and `@NonNull` exactly, so I am mapping o0_2 to `androidx.annotation.Nullable` and m0_2 to `androidx.annotation.NonNull` and adding both imports. Both classes use retention CLASS and are purely for static analysis, so runtime behaviour stays the same. The `mapBindings` count of 5 and the `sViewsWithIds` entries also stay untouched.

I could write a local alias annotation, or simply drop the annotations, but both lose the lint and Kotlin interop that the AndroidX types provide. The other binding classes (VoiceItemBinding, SelectItemBinding, RecyclerViewBinding, RedPacketBindingImpl and the others) use the same pair, so I am applying the same mapping to all of them for consistency. Afterwards I still need to search the project for any leftover `i.o0_2` or `i.m0_2` references, and check whether the `i` package is still used anywhere before removing it. No behaviour changes, so no new test is needed. A compile check plus a lint run is enough to confirm the annotations resolve and that no caller passes null where `@NonNull` is declared.